On a CMS page screen, tapping a web link block (for example a campaign's terms link) does nothing. Only blocks that lead to a product listing navigate today. A web link should open the web page screen on the link's url, the same way web links already behave elsewhere in the app. Without this, users cannot reach linked pages such as campaign terms from a CMS page.

CmsComposeContainer receives a navigation callback from the CMS renderers. Right now it handles only CampaignNavigation, building CmsToProductListDirections with a campaign ListInfo and calling navigateSafely. Every other navigation type falls through silently, and UrlNavigation is among them. That is why a web link on a CMS page is dead. The kdoc even says the web link destination is missing. I'll add a NavDirections for the CMS-to-web-page action, cms_to_webPage, that carries the url under the "url" argument that WebViewFragmentArgs expects. Then an else-if branch in the container navigates with it. Using navigateSafely matches the campaign branch and should guard against double taps. The CMS page link case (ProductDestination) stays unhandled for now, and the kdoc should say so.

For the test, I'll extend the existing CMS page test in FrontpageTabPagesTest. After it checks the product list, it pops back to CmsFragment and taps "Campaign terms". It then asserts that the WebViewFragment's web view last loaded the terms url. The web view lookup becomes a shared helper so the existing delivery-link test can reuse it.